The shared disposables list only grows: every subscription made through LoggingObserver is added and never taken out, even after the stream finishes. Finished streams should drop out of the registry so it holds only live subscriptions and does not leak memory over time.

Right now LoggingObserver adds the Disposable it receives in onSubscribe to the static synchronized list in DisposableRegistry. onComplete does nothing, and onError only prints the stack trace. Nothing in the class ever removes an entry, so each finished subscription stays referenced forever, and so does anything it holds. The class comment even says the list keeps growing. The fix is to remember the Disposable in a field on the observer during onSubscribe and remove it from the list when the stream reaches a terminal event. That means in onComplete, and in onError after printing the trace. I update the comment to match.

I am keeping one observer per subscription, so a single field is enough. If an instance were reused across subscriptions, the field would be overwritten. The Rx contract says onSubscribe comes before any terminal event, so the field should be set by the time remove runs. Calling remove on the synchronized list locks on its own, and removing an entry that is already gone is harmless. A disposal made from outside still leaves an entry behind, which is probably worth a look later. A test should subscribe, check the disposable is in the list, then complete or fail the source and assert that it has been removed.